The preference helper's float setter is spelled `putFLoat`, with a capital L. It doesn't match `putString`, `putInt` and `putBoolean`, and it is easy to mistype. Callers should be able to store a float with `putFloat`, like the Android naming they already expect, and the misspelled name should go away.

`PreferenceManager` exposes `putFLoat(String, float)`, which just calls `sharedPreferences.edit().putFloat(key, value).apply()`. The odd capital L is the only thing wrong. Behaviour is fine, but the name clashes with the class's other setters and with the `SharedPreferences.Editor` method it wraps. I'm renaming it outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one operation, and since this is a Java method, the compiler will flag every caller I miss.

Callers I know of are `KeyboardDetailActivity`, which stores "VOLUME" both in the default-reset path and in the per-key apply path, `CoreRulesTest`, and two spots in `KeyboardServiceTest` that seed "VOLUME" at 1f and 0.5f. Other uses elsewhere in the project probably still need a look. A clean build is the real check. The existing tests that write "VOLUME" and read it back through the float getter should keep passing unchanged, which confirms that the stored key and value are the same as before.